The live stream screen binding extends a base class of its own, but its constructor arguments (a TextView in slot 4, an ImageView in slot 5, and so on) match the shared image-and-text binding base. LiveStreamBinding should extend that shared base, so there is one base type instead of a near-duplicate.

LiveStreamBinding currently extends LiveStreamBindingBase. Its private constructor passes the component, the root, 0, and then casts the entries of the bindings array in parameter order. etLiveTag in slot 4 is cast to TextView and slot 5 to ImageView. The root ConstraintLayout from slot 0 stays in liveRoot and is not handed to the base. The sequence of casts seems to line up with the parameters of ImageTextBinding5. So I plan to make ImageTextBinding5 the superclass and keep the super call as it is. The one exception is the comment that names which base's parameter order the casts follow, which should now point to ImageTextBinding5.

The reason for not simply keeping LiveStreamBindingBase is that it probably duplicates the shared base. I still need to check that ImageTextBinding5's constructor matches every cast argument in both order and type, not only the first two. Otherwise the super call will fail to compile or will bind the wrong views. I also need to find anything that relies on LiveStreamBinding being a LiveStreamBindingBase, such as casts or fields it expects to inherit, and update those callers. A test should inflate the layout and confirm that etLiveTag and the slot 5 ImageView come through typed and non-null, and that liveRoot still holds the root.